The class in model2 that holds one SMS conversation (address, phone, count, creation time, label, active flag) is called Account2. The name says nothing about what it holds. Anyone reading the conversation list, the single-conversation screen, the list adapter or the broadcast receiver has to work out that an "account" here means a message thread, and variables like "acct" make it worse. The type should be named for the concept it represents, everywhere it is used, with no change in behaviour. Clear naming in the messaging code lowers the chance of mixing it up with real user accounts.

In the conversation list fragment, the cursor from loader 3 is turned into a list by calling SmsStore.conversationFromCursor for each row. That list feeds the ChecklistAdapter and backs the delete and open-thread paths. It is typed as ArrayList of Account2, and so are the selected item in the delete handler and the clicked item in onItemClick. The methods already speak of conversations: findConversationById, deleteConversation, markConversationAsRead. Only the type name is out of step, and I think that mismatch is the whole problem. The class itself is a plain value holder whose only setter is the active flag.

I am renaming the class to Conversation in the same package instead of adding a wrapper or alias. A second type would leave two names for one thing, which is worse than one bad name. The rename moves the source file, changes the class declaration and constructor, and then every reference has to follow. In this fragment that means the import, the field, the loaded list built in onLoadFinished, and the locals in the delete and click handlers. ChecklistAdapter's generic parameter, item list and constructor change too, along with its doc comment. ConversationFragment's field changes, and MessagingBroadcastReceiver's local "acct" becomes "conversation" so the name reads well. The SmsStore and SmsRepository signatures that return or accept the type need the same update, and I still need to check those. I also need to look for any reflection, serialization or string use of the old name, though I expect none for a plain model class.

Runtime behaviour should not change. The cursor is still rewound with moveToPosition(-1) before iteration, selectedPosition still indexes the last loaded list, and the address is still used as the id for lookup. A full build is the main check. Beyond that, a test should confirm that the list still loads from the cursor, that delete removes the selected conversation and restarts the loader, and that a tap marks the conversation read and sets it active.